When creating a group task, a user who sets the end date first and then picks a start date later than that end date gets an inconsistent form. The end date on screen should move to the day after the new start. Once the form is submitted, the task must be saved with exactly the end date the user saw. Otherwise the task runs for a different period than the one displayed. Only the screen behaviour exists today; no test covers this ordering, so it could break without anyone noticing.

The task-creation screen has separate date pickers for start and end, each opened from its row (task_start_time_rl, task_end_time_rl), and the chosen day is shown in the end_time text. Only a test file changes here, so I am pinning behaviour the screen probably already has rather than fixing code. I need to check the creation activity to confirm that a start picked after the current end pushes the end to the start plus one day. I also need to check that the value posted as end_time comes from that shown date and not from some earlier-stored end.

The test follows the existing style: it uses AppHost.awayFromMidnight so "today" stays stable, opens the task list from the group settings, and fills in the name and daily type. It then picks today as the end and sets the start DatePicker two days ahead, tapping tv_ok on the popup. I set the picker directly with updateDate rather than adding a helper, because pickToday only covers today. The expected string is built with the same yyyy-MM-dd format the screen shows.

Two things need pinning. First, the shown end equals start plus one day. Second, the server's stored task has end_time in seconds whose last instant, end_time*1000 − 1, formats to that same day. Subtracting one millisecond lets an end stored as midnight after the shown day still count as that day, and an end stored at the day's close also works. The toast goes into the count assertion message so a rejected submit is easy to diagnose.